The sample reading-book fixtures no longer build against the current model. They still rely on unclear helper classes for dates, rounding and the user id, and they call the UserBookWithStats constructor with two extra trailing arguments. The model now takes kotlinx-datetime Instant values for start and finish dates, and the shared utilities have moved to Kotlin. I want the three samples (currently reading, finished, want to read) to compile again and keep the same meaning: the same dates (18 March and 18 April 2023), counts, statuses and progress values. Previews and tests depend on them.

The sample class is Java. It builds three shared UserBookWithStats instances at class load. The start and finish dates are built by nesting several helpers with unclear names. s_2.b wraps an n_2, which is made from a ReadingDate(2023, 3, 18) or (2023, 4, 18) and p_2.Companion.a(0), together with r_2.Companion.b(). My best reading is a midnight time of day plus a zone, probably UTC. The progress share for the first sample comes from NumberRounding.roundToInt, the id comes from a static UuidGenerator.generateUuid(), and every call ends with false, "some user id", false, 8388608, null.

The surrounding code has already moved on. The importer now works with kotlinx.datetime types and calls UuidGenerator.generateUuid() from Kotlin. The edit form handles dates through LocalDate and Instant. So the date fields of UserBookWithStats now take an Instant. UuidGenerator is a Kotlin object, so from Java I have to go through UuidGenerator.INSTANCE. For rounding, the standard roundToInt from kotlin.math is reachable from Java as MathKt.roundToInt, which removes the need for the s9 helper.

For the dates I could rebuild them from a LocalDateTime and a TimeZone, the way the importer does. From Java that means extension functions reached through their file classes, which is noisy. Instead I'll use Instant.Companion.fromEpochMilliseconds with fixed values. 1679097600000 is 2023-03-18 at 00:00 UTC and 1681776000000 is 2023-04-18 at 00:00 UTC, matching the old ReadingDate values if the old zone really was UTC. That is the one edge case I need to confirm. If the old helper used the device zone, a fixed UTC instant could render as the 17th in western zones, so I'll check how the screens that show these samples format the date.

The trailing 8388608 and null do not match the public constructor's parameter list, so I'll drop them and end each call at the final false. I also need to confirm that the parameter order right before that (tracking format, percentage, a flag, user id, a flag) still lines up with UserBookWithStats. The want-to-read sample keeps its null dates and 100. The finished sample keeps 1214 pages and a share of 100, consistent with its comment. The first sample keeps roundToInt(28.583197f) rather than a literal.

A test should pin down the contract. Each getter returns the same shared instance on repeated calls. The reading sample's start date equals the 2023-03-18 midnight-UTC instant. The finished sample's finish date equals the 2023-04-18 instant. Statuses and page counts are unchanged, and the not-started sample has zero counts and null dates. Any other Java callers of UuidGenerator or the old rounding helper probably need the same adjustments, and I still need to look for them.